The day poster screen no longer fits with the code around it. Its date format picker and cover picker expect the fragment to expose a Chinese date formatter, a title view, a way to show the date in a chosen format and a way to redraw the cover, but the fragment offers none of these under the names they use. The shared lunar date formatter and colour parser have also moved, so the other poster fragments now use a different API. Picking a date format or a new cover should update the poster at once, and the date texts should match the other posters.

Right now the fragment binds everything once in its setup method. It loads the cover with Glide from coverPath, or builds a top-to-bottom GradientDrawable from dayInfo.gradientColors through ValueArrays.toColorArray when there is no path. It sets the date text from LunarDateUtil.format for lunar days, or from the dot-separated formatter plus DateUtils.getWeekText otherwise. Its fields are a mix of styles: dateFormatCn, tvTitle, tvDuration, tv_unit, coverImg, frame_card. Nothing can redraw the cover or change the date text after setup.

The date format listener already builds its options from fragment.chineseDateFormat and fragment.dateFormat. On an empty custom input it writes to fragment.titleText, and it uses BaseItemType.formatLunarDate. So its expectations and this fragment disagree. The pick listeners probably also need to re-render the cover after an image is chosen, and at the moment they would have to copy the Glide code. The sibling fragments, including the glass, white card and poster card screens, now use BaseItemType.formatLunarDate and ValueArrays.parseColors. This fragment should use the same API so they all render lunar dates and gradients the same way.

My plan is to rename the fields to the names callers use: chineseDateFormat, titleText, durationText, unitText, coverImage and frameView. I will move the cover logic, unchanged in behaviour, into one refresh method, and have setup call it. That gives the cover pick listener something to call instead of a second copy of the Glide branch. I will also add a method that takes a format index and sets tvDate. Index 0 gives the Chinese year-month-day form, 1 gives the dotted form, and 2 gives the Chinese form followed by DateUtils.getWeekName of the calendar's day of week. Anything else shows the lunar date from a ChineseCalendar built on calendar.getTime(). I will also add a dateFormatIndex field so the chosen index can be kept. I could instead let the listener set tvDate directly, since it already builds the same strings. But then the formatting would live in two places, and only the fragment knows its own views.

There are edge cases. The default branch covers 3 and every larger index, so the listener must handle 4 ("自定义日期") itself with the input dialog and never pass it in. The bound comes from the length of day_date_format_values minus one, so any change to that array shifts what counts as a format. The initial bind still uses getWeekText, while index 2 uses getWeekName. Those two may produce different weekday text, and that needs a look. The lunar branch in setup still casts computeDate to ChineseCalendar, so a lunar day with some other calendar type would throw, just as it does today.

Other code needs to change with this. Anything that reads the old field names, such as the click listeners taking this fragment, has to move to the new names. ValueArrays must expose parseColors, and BaseItemType must expose formatLunarDate. The listener must switch to the single-argument itemListener and the confirmListener form that the other sheets now use.

A test should check that each index from 0 to 3 gives the same text the picker shows for that option, including the lunar text for 3. It should also check that the cover refresh loads the path when coverPath is set and the gradient from dayInfo.gradientColors when it is null.